The list write behind FlowStore.insertAll goes through a small callable kept in this file, next to StoreTask. It should go through the shared list-write callable that FlowStore is meant to call, selected by kind 2. A test should prove that a text-input list insert actually stores its rows.

Right now StoreListInsert takes a kind, a FlowStore and a list. It never reads the kind. When invoked, it drops null entries and passes the rest to store.mapper.insert on the connection, then returns Unit. FlowStore.insertAll builds it with kind 2 and hands it to SendRequest.execute. That duplicates the role of the class under okhttp3.internal.cache, named a_2, which is the callable insertAll should be using. Its name is unclear, but that is where this write belongs. I'll give that class the same constructor shape: kind, owner, extra. Kind 2 casts owner to FlowStore and extra to a List, then does the same filterNotNull insert. Any other kind throws an IllegalArgumentException instead of failing quietly. After that, StoreListInsert has no callers and can be deleted, while StoreTask stays as it is. insertAll then constructs a_2(2, this, list).

Two details need care. Null rows must still be filtered out before the insert. The invoke result also changes: it becomes whatever mapper.insert returns, where StoreListInsert returned Unit. I still need to check that SendRequest.execute ignores this value. For the test, I'll use the existing ChatDatabaseTest flow. I'll take the id of the stored DatabaseSingleInputSection row and insert one ColumnScope text input through db.secretDao.insertAll inside listWrite. Then I'll assert that DatabaseTextInput holds exactly ("name", "Name").